After scratching a card and coming back to the home screen, Home still treats the scratch progress as it was when the fragment was first built. Home should re-read the current scratch state whenever it becomes visible again, so the scratch entry opens the right card and respects progress.

HomeFragment's onResume already re-reads several counters from the "PlayEarn" preferences: watchadscount, visittaskcount, watchvideocount and server_date. currentScratch is not among them. So when the user returns from a scratch screen, the field probably keeps whatever value it got earlier, and any decision Home makes from it can be stale. The earning screens write their progress into the same "PlayEarn" file as they go. Spin1 shows this for "point" and its count key.

The fix is to reload currentScratch from "PlayEarn" under the key "currentScratch", defaulting to 0, right next to the other reads and before super.onResume(). Reading it lazily at click time would be another option, but that would break the pattern the method already follows. I still need to check that the scratch screens actually write "currentScratch" under that exact key. A test should open a scratch card, change the stored value, resume Home, and assert that Home acts on the new value.